The dashboard content can show a help-desk alert, but the screen never reports back when that alert has been displayed or when the user dismisses it. As a result the view model cannot clear the one-shot event or record the dismissal, so the alert may reappear or leave stale state behind. The screen should forward both moments to the view model as events.

Right now `DashboardContent` takes `onErrorDismiss` and passes it down together with the scaffold state and the activity callbacks. `DashboardScreen` builds each lambda by wrapping an `onEvent` call. The inner content composable needs two more callbacks, one for when the help-desk alert has been shown and one for when it is dismissed. Without them the prompt events in `DashboardActions.PromptActions` never reach the view model. I'll add `onHelpDeskAlertShown` and `onHelpDeskAlertDismiss` as parameters on `DashboardContent`, thread them into the inner call beside `onErrorDismiss`, and have `DashboardScreen` map them to `PromptShowConsumed` and `PromptDismiss` through `onEvent`.

I'm keeping this alert on the `onEvent` path, not putting it in `DashboardOverlays` next to the headline and ZalvaNo dialogs. Those overlays call `viewModel.handleEvent` directly, but this alert lives inside the content that already uses `onEvent`. The inner composable that receives these callbacks has to accept the new parameters and actually call them, and that still needs a look. Any previews or tests that call `DashboardContent` will need the two new arguments. A test should check that showing the alert sends `PromptShowConsumed` exactly once and that dismissing it sends `PromptDismiss`.